In the word-list export-model dialog, confirming the upgrade prompt always opens the purchase web page, even for users who are not logged in. The dialog should follow the app's shared purchase-or-login flow and its current purchase-status query, matching other screens.

Today, outside the `EnvironmentCheck.hasAnyMarker` branch, `DorvaZaListExportModelDialog` decides whether to show the upgrade prompt from `DialogHelper.isVipUser()`. The confirm callback then calls `PurchaseWebActivity.start(mActivity)` directly. That hard-wires one destination into the dialog. A user without a session lands on a purchase page they may not be able to use. The dialog also skips whatever routing the rest of the app now shares.

I'll switch the status query to `DialogHelper.isPurchased()`. The confirm action will call `ActivityUtil.startPurchaseOrLogin(mActivity)`, and the `PurchaseWebActivity` import goes. I'm not patching the login check into the dialog, because `ActivityUtil` is already becoming the shared helper (other callers now take `decodeBase64Bitmap` from it). The `hasAnyMarker` branch and `doCancelAction` stay unchanged. I still need to check that `isPurchased` reports the same users as `isVipUser` did, and look for other direct `PurchaseWebActivity` callers. A test should pin down two things: confirming the prompt goes through the shared helper, and a purchased user does not see the prompt.